The test screens (the swipe test, list test, quiz screens) drive their toolbar buttons through an accessor on the shared ad screen base class whose name suggests it is about advertising. In fact these screens only use it to add, find, enable and listen to buttons such as "previous", "next", "restart", "listen" and "memorized". The name misleads anyone reading or extending these screens. The screens should reach the button bar through an accessor named for what it is, with no change in what the buttons do or when they are enabled.

Today every interaction this screen has with its buttons goes through getAdHelper(). The constructor adds a compact "memorized" button and regular "restart", "previous", "listen" and "next" buttons, then registers an ItemListener. The question-change and answered callbacks toggle "previous" and "next" through findItem(...).setEnabled(...). setFinished looks up the "restart" entry to swap its text, and the unsupported-language branch calls setEnabledState(false) to disable the whole bar. None of these calls has anything to do with ads. The accessor name is the only thing tying them to advertising, so the code reads as if ad logic were mixed into test navigation.

The fix is a rename at the call sites to an accessor that names the action bar. I could keep getAdHelper and add a comment, or add a second accessor beside it and leave old callers alone. Either choice keeps two names for one thing, and the sibling screens (ListTestView, QuizScreen, QuizView) use exactly the same pattern. So I switch all of them in one pass rather than leave the codebase half-migrated. The base class probably needs to expose the new accessor, and whether getAdHelper stays for other callers still needs a look across the project.

Behaviour has to stay identical. The enable conditions stay exactly as they are. "previous" is enabled when the count is not 1 and the test is finished. "next" is enabled when the count is below questions.size(), and in the page-change callback the question must also be answered. The answered callback still ends the test when the count reaches questions.size(). The tag strings and icons stay the same, and so do the order the buttons are added and the initial findItem("previous").setEnabled(false).

The main edge case is identity. findItem only works if the object returned by the new accessor is the same one the buttons were added to. If it returned a fresh or different bar, findItem("restart") in setFinished could come back null and throw. I also want to confirm that the new name does not collide with an inherited method of the same name from a framework superclass. That could silently resolve to something else, so I check how the base screen is declared.

A test should show that buttons added in the constructor can be found afterwards by tag through the renamed accessor. It should show that "previous" starts disabled. It should check that answering the last question calls setFinished(true), so the "restart" entry's text becomes the "start" string. In finished state, "previous" and "next" should follow the count bounds. For an unsupported language, the whole bar should be disabled and the dialog shown. The same checks apply to the sibling test screens.